Logging across the SDK goes through several differently named and differently located loggers, such as InstabugLog in various packages and CoreLogger. Each has its own method names: warn, logWarning, verbose and so on. This makes log output inconsistent and hard to control from one place. All SDK code, including the feature-saving path in ThreadTask, should log through the single shared SDK logger.

In ThreadTask, the code that saves features calls runtime.InstabugLog.v with the "IBG-Core" tag in three failure cases, and in each it then pauses the SDK and returns. The first case is a null SharedPreferences from ServiceLocator.getSharedPrefs. The other two are OutOfMemoryErrors, one while getting the editor and one while applying it. The problem is not in that control flow. The problem is that this file imports its own logger, runtime.InstabugLog. Other files do the same with their own copies, each with a different API shape (warn vs w, logDebug vs d), so logs don't share one configuration or level policy.

I'm swapping the import for com.instabug.library.util.InstabugSDKLogger and calling its v method. The method name, tag and message text stay exactly as they are, so this is a pure routing change. I'm not adding a wrapper or keeping the old class as a facade, because that would preserve the duplication. The same mapping gets applied file by file elsewhere: warn or logWarning becomes w, debug or logDebug becomes d, info becomes i, verbose becomes v. Calls that pass a throwable keep passing it. Whether the old logger classes can then be deleted still needs a check for remaining callers. A test should confirm that the null-prefs and out-of-memory paths still log through the shared logger and still call Instabug.pauseSdk before returning.